The locking code in the window layout adapter is harder to read than it needs to be. Both the singleton factory and the listener-registration path copy the shared lock into a local variable before locking and unlocking it, which adds noise and hides which lock is held. I want these paths to use the shared lock directly, with no change in behaviour.

Right now `getInstance` and the method that registers a layout consumer both begin with `ReentrantLock reentrantLock = lock;` and then call `lock()` and `unlock()` on that local. The local does nothing except rename the field. In the registration method this makes the flow harder to follow, because the lock is released by hand in more than one place. One release sits on the early return, where `extension` is null and the consumer gets an empty `LayoutInfo`. Another sits at the end of the normal path, just before `result = Unit.INSTANCE`. I am replacing every use of the alias with `lock` itself and leaving the control flow as it is. I am not moving the manual unlocks into a single `finally`. That would be a cleaner shape, but it changes the structure around the `catch (Throwable th)` block, and I want this step to have no effect on behaviour.

The alias only matters if `lock` could be reassigned between acquiring and releasing it, so I still need to confirm the field is final. I also need to check that the catch path releases the same lock and that the import is still used elsewhere. A test should show three things still hold: concurrent `getInstance` calls return one instance, a registration with a null extension delivers an empty layout, and the lock is not held afterwards, for example via `isLocked()` or a second call from another thread completing.